The paged comic label tabs, such as the "danman" waterfall list, misbehave in a few ways. When a load-more request fails, that page is lost for good, because the next load-more jumps straight to the page after it. Once the footer has shown "no more data", it keeps saying so even after a pull-to-refresh brings page 1 back. Replies that arrive after the fragment has left its activity can still try to touch it. Failed pages should be retried, the footer should reflect the current list, and late replies should be ignored.

Today onLoadMore increments pageNo before calling getHomeWaterFallFlow, and nothing ever lowers it, so fail() leaves the counter pointing past a page that never came. After the waterfall reply is appended, the footer is set with setNoMoreData(true) when the total is at or below the list size. Nothing ever passes false, so after a refresh the footer stays stuck in the no-more state even though page 1 has far fewer items than the total. The handler's what == 1 branch also runs even when getActivity() is null, for example after the user has left the screen.

The smallest fix for paging is to step pageNo back in fail(), but only when it is above 1. A failed page-1 load should not drive the counter to 0. fail() is shared by every request in this presenter, including banner, ranking and module calls, so a failure there during a load-more could probably also lower the counter. I accept that, because the worst case is that a page is asked for twice. For the footer, I pass the comparison result straight to setNoMoreData, so the same line clears the flag when page 1 is reloaded. In the handler I add a getActivity() != null check next to msg.what == 1. That check has to come before anything in the branch casts the activity.

The same three patterns exist in ComicLabelFragment3 and ComicLabelFragment4, so I change them the same way, and Fragment1 and Fragment4 get null guards around runOnUiThread. Since these pages sit inside ComicFragment, its pager adapter should probably use the child fragment manager. A test should show three things: a failed load-more repeats the same page number, a refresh after reaching the end lets loading resume, and a handler message after detach does nothing.